The login presenter, like the other presenters, writes server status codes ("1", "2", "3", "4"), request keys such as "uuid", "deviceType" and "appType", and the fixed values "a" and "normal" directly as string literals. The same values recur in every presenter that talks to the API. A change to a key or status meaning means hunting down each copy, and a typo in one place fails silently. These shared protocol values should each be defined once and used everywhere. Request bodies and status handling must behave exactly as they do today.

Today LoginPresenter builds the login body by putting "uuid", "username", "password", "deviceType" and "appType" into a JSONObject, with "a" and "normal" as literal values. It checks the forgot-password response with "1".equals(...), and its login status switch branches on the literals "1" through "4". MainPresenter, ReportPresenter and RoutePresenter repeat the same literals for status codes, "userId", "uuid", "appType" and the device and app type values. Nothing ties these copies together, so they can drift apart.

I plan to gather the shared values into the app-level AppConstants class and reference them from each presenter: STATUS1 to STATUS4, TAG_UUID, TAG_DEVICE_TYPE, TAG_APP_TYPE, TAG_USERID, DEVICE_TYPE and APP_TYPE. The constants stay String, not an enum or int, because the status arrives as a String and the login switch needs compile-time constant case labels. So they have to be static final String fields initialised with literals. I keep the constant on the left of equals, which keeps the existing null tolerance for getStatus(). "username" and "password" appear only in login, so they stay inline for now. MainPresenter's version call sends snake_case "device_type" and "app_type", which are different keys, so only their values move to constants there. The route vehicle URL also moves to Urls.GETVEHICLE_URL.

The constant values must equal the old literals exactly, or requests and status branches change without any visible error. A test should check that the login JSON carries uuid, deviceType "a" and appType "normal". It should also feed statuses "1" to "4", an unknown status and a null model through the login and forgot-password handlers and confirm that the same view methods are called as before.